In the interstitial picker, several screens' fallback branches (Play Now alternate, Celeb Quiz recent winners, Image Quiz alternate and completed, Manage Alarm, Profile Edit, Reminder icon) store the AdMob ad unit string in a variable named for FAN, and the FAN string in one named for AdMob. The app loads the right unit, but anyone reading the code would think it requests the FAN id. A maintainer could easily "fix" this and break ad loading. The names should say what they hold. Which ad unit each screen requests must not change.

When remote config says not to show the mediated ad, each of these `else` branches reads two string resources and builds a request model from one of them. In the Play Now block, `fanAdId` gets `Play_Now_Alternate_Int_OB_AdMob` and `admobAdId` gets `Play_Now_Alternate_Int_OB_FAN`. Then `fanAdId` is passed to `makeRequestModelNew`. So the request really uses the AdMob resource, but the code says it uses the FAN one. The Image Quiz, Manage Alarm, Profile Edit and Reminder icon blocks follow the same pattern, with `_Admob` and `_Fan` resource suffixes. The Celeb Quiz block differs only in that its AdMob resource has no suffix (`Celeb_Quiz_recent_winners_Int_OB`) and its FAN resource ends in `_FAN`. Even so, the unsuffixed one lands in `fanAdId` and is the one sent.

The root cause is the label, not the logic. The two names are crossed on every one of these lines, so the value that reaches `makeRequestModelNew` is the correct one under the wrong name. The risk is in maintenance. Someone who sees "fanAdId passed as the primary id" might swap it for `admobAdId` to make it look right. That would quietly send the FAN unit id into what is probably the AdMob load path.

I have two ways to fix it. I could keep the names and change the argument, but that alters behaviour, which is the opposite of what I want. Instead I'll swap the two names so each matches the resource it reads, and pass `admobAdId`. The string that reaches `makeRequestModelNew` stays identical in every block, and the empty second argument and `screens` stay as they are. Building the `AdCallBackHelper` and calling `onInitAd(model)` are also unchanged. So this is a pure readability fix.

In these branches the FAN variable is read but never used. I'm leaving that read in place. Whether it should be dropped, or fed into the model as a backfill entry, is a separate decision I don't want to mix into a rename. The remote-config branch above each `else`, with its empty default map, is untouched. I also need to check the rest of the file for other blocks with the same crossed pattern and fix any I find the same way, keeping the requested value unchanged.

The same clean-up is running through the related ad code. In `AdMobController`, the remote-config key and default ad id locals get plain descriptive names. The dead `adId` assignments in `AdMobBannerHelper.getAdID` go away. In `AdCallBackHelper`, the list head is really a network name ("AdMob" or "Fan"), so it becomes `adNetwork` rather than `screenId`. The banner's `ttAdId` parameter becomes `backFillList`, with its comment updated. None of these should change behaviour either, so I'll review them as renames and keep any logic out of them.

A test should pin down that, for each affected screen, the model built in the non-mediated branch carries the AdMob resource string and not the FAN one. The Celeb Quiz block needs its own case, because it carries the unsuffixed resource name. With a mocked context returning distinct strings per resource id, the test can assert the first id in the model equals the `_AdMob`/`_Admob` (or unsuffixed Celeb) value. The same test passes both before and after the rename, which is exactly the guarantee I want. It also catches anyone who later swaps the argument.